The prepaid purchase page still builds its account notice from the old info-dialog helpers in `UiHelper`, and it imports a Lazy type that is not the one the rest of the purchase pages use. The other purchase pages already show this notice through the picker dialogs, so this page is out of step with them. The page also has no way to open the product's terms and confirmation sheet, and that sheet needs to read the signed-in account from the fragment. The wanted result is that the prepaid page uses the same picker dialogs, holds a confirmation sheet for the product, and exposes the signed-in account to it.

Today `PurchasePrabayarFragment` keeps its account notice in an `InfoDialog` field. It builds that dialog with `UiHelper.createInfoDialog` on the two-button path and with `UiHelper.createSimpleInfoDialog` on the one-button path, and both get a `ResultOwner` of kind 0 or 1. The `viewModel` field is typed with `lazy.Lazy` and is public, even though `getViewModel()` already reads it. The other purchase code works with `dialog.PickerDialog` and `kotlin.Lazy`, so this page is the one left behind.

For the notice, I switch to `AppUtils.createPremiumPickerDialog` and `AppUtils.createPickerDialog`. They take the same arguments the old helpers took: context, title, message, drawable, one or two button labels, and the callback. The new `DialogFactory` wraps exactly these two calls, so they are the house way to build the notice. I could call `DialogFactory` from here instead. But that object accepts an `(Any?) -> Any?` callback, while `ResultOwner` takes a Boolean. Calling `AppUtils` directly keeps the types honest. The `infoDialog` field becomes a `PickerDialog`. `ResultOwner` only calls `dismiss()` on it, and I still need to check that `PickerDialog` has that method.

The confirmation sheet, `PurchaseConfirmSheet`, extends `AlertDialogFragment` and calls `fragment.requireContext()` in its constructor. So I can only create it once the fragment is attached. I create it in the same setup block as the loading helper, right after `loadingHelper` is set, and not in the constructor. The sheet pulls `loadingHelper` and `payCoroutine` from the fragment, and both need to be reachable from Kotlin. `loadingHelper` is assigned in that same block. I still need to confirm that `payCoroutine` is public. Like `PurchaseOmniFragment`, the page can expose the account through a method named `getUserInfo()`, though the sheet itself takes the account as a `showConfirm` argument, so I add one that returns `userAccount`.

I make `viewModel` private and switch it to `kotlin.Lazy`, because every caller should go through `getViewModel()`. Before I do that, I need to search for direct reads of the field from other classes. `ResultOwner` uses `accountViewModel`, not `viewModel`, so it is fine. I also need to check that nothing else still refers to `alerts.InfoDialog` or to the `UiHelper` dialog helpers for this fragment. `UiHelper` is still imported for other uses, so that import stays.

A test should cover both notice paths. On the two-button path, choosing yes with kind 0 should start `AccountActivity` on the purchase tab. On the one-button path, the dialog should only close. I also want a test that the confirmation sheet exists after setup, and that `getUserInfo()` returns the same account the page loaded.